Opening a comment (an analysis) on a profile, as the router's analysis link does, should show the comment itself and the replies written under it. Today the page for a single comment has no working list of replies: the adapter it builds its reply list from does not exist. The page needs a reply list where each reply appears as a normal comment row, taps on a reply reach the page, and votes, edits, deletions, awards and blocked users are reflected in the rows. Without this, a comment's own page cannot show the conversation under it.

The comment detail fragment already declares its reply list as `CommentsAdapter(isDetail = true)`, but no such class exists yet. This file holds the shared comment UI helpers, such as the span builders that end with `appendUserName`, so it is a reasonable home for the adapter. The fragment probably also calls into the adapter for votes, edits, deletions, awards and blocks. I still need to check those call sites against the signatures I choose, because several event types are imported there under other names, for example `LikeVoteOP` and `RelationEvent`.

I build the adapter on the project's `BaseAdapter<CommentItem>` with a single view type: `ItemCommentBinding` rows bound by the existing `NormalCommentBinder`. Writing new row layout code would duplicate how comments already look elsewhere. The one difference on a comment's own page is that rows should not show a reply count, so the binder gets `showComment = !isDetail`. I pass `useReadMore = false` so that reply text is never collapsed. I also accept `showCompactTitle` so the reply sheet can use the same constructor, even though the row stays the same for now. I'll say that in the KDoc rather than leave it looking like a dead flag.

For clicks, I route the root, the content text and the more button through `attachClickListener`. All three then reach the adapter's single item click listener, and the fragment can tell them apart by view. Attaching only to the root would lose taps on the content text, which probably consumes its own clicks for its links.

The mutation helpers need care. `applyVote` reads the row at the event's position, but the list may have shifted since the vote was cast. So it acts only if `itemAt(event.position)` exists and its `id()` equals the event id, and otherwise drops the event. After calling `updateVote`, it notifies only that row. `removeComment` and `updateComment` look a row up by id in `getItemsCopy()` and do nothing when no row matches. `updateComment` only redraws, so it relies on the edited `CommentItem` being the same instance the adapter holds. I need to confirm that at the call site. `onAwardSent` matches on `event.sourceId` and redraws that row. `removeCommentsOf` filters out the blocked author's rows by `authorUserId()` and hands the rest to `replaceItems`, rather than removing rows one index at a time while the indices move.

Beyond this file, the fragment and its source-content composer have to line up with the real names of the bottom actions, the award sheet's `show` parameters and the view model's state. That work belongs in those files.

A test should open a comment the way `Router.toAnalysis` does, against the local server, after signing in through the email code. It should assert that the comment's text and the text of one reply both appear among the TextViews of the screen. This pins down that the list is actually bound with rows and is not just present. Using a unique stamp in the texts keeps the test from matching leftover data from other tests.